The animated image display's loading code is hard to follow. The parameter that names a frame sequence is called `resId`, which suggests an integer resource id. It is really a string prefix for asset file names such as `name_007.jpg`.

Loading also copies arguments that are already final into second local variables before the background thread uses them. The frame counter carries an `m` prefix, so it reads like a member field.

The names should say what the values are, and the redundant copies should go. Behaviour must stay exactly the same.

Right now `setBitmap` stores its string argument in `sequence`. If that string is non-null and non-empty, it sets `loading` to true, records `mScale` and starts a thread that calls `loadSequence`. Before starting the thread it copies `resources` and `resId` into `finalResources` and `finalResName`. Those parameters are already declared `final`, so the anonymous `Thread` subclass can capture them directly, and the copies add nothing. `loadSequence` builds file names from `resId` plus a three-digit suffix. It opens each one through the `AssetManager` and stops at the first `IOException` or once the counter reaches 105. That counter is a local called `mframeNumber`, but its prefix matches fields like `mScale`.

My plan is to rename the string to `name` in both methods, since it is an asset name prefix and not a resource id. I will rename the counter to `fileNumber`, because it numbers files on disk, and drop the intermediate copies. I considered keeping the copies for explicitness, but with `final` parameters they only make a reader wonder whether something differs between the two names.

The part I have to be careful with is the stale-load check at the end of `loadSequence`. It compares the thread's own argument against the field `sequence`, so a later `setBitmap` wins. After the rename, that comparison must still use the parameter, `name.equals(sequence)`, and must not end up comparing the field with itself. The suffix logic also has to keep its exact bounds: below 10 gives `_00`, below 100 gives `_0`, below 1000 gives `_`, and the loop runs while the counter is below 105. The null or empty branch in `setBitmap` keeps only clearing frames. Neighbouring classes are getting the same kind of cleanup, such as redundant casts and named constants. Those are independent of this class.

A test should load a sequence whose assets stop partway and check that the frame count matches the files present. It should check the generated names for frames 7, 42 and 104. It should also call `setBitmap` twice in quick succession and confirm that only the second sequence ends up in `framesList`.